When a host fails and no other host in the pool can take over its virtual server, the recovery job looks like it completed, as if the server had been restarted. The error is also logged only when fine-grained logging is on. Operators need the recovery job to end as failed in this case, and the error should be logged at the normal level, so that an unrecovered host failure cannot pass as a success.

Right now the catch block in performRecovery() in AMRecoveryUtils dumps diagnostics through DumpServices and JobServiceImpl. It then writes the severe "performRecovery() exception" line only inside the Level.FINEST check, and it does not rethrow. The exception ends there. The job that runs the recovery probably sees a normal return and records its activation as completed. A remote restart with no target host therefore looks the same as a successful one.

My fix is to move the severe log line out of the FINEST guard so it is always written. I keep the detailed BaseUtils.errorOccured trace behind FINEST, then rethrow e at the end of the catch block. I prefer rethrowing to setting a failure status from inside AMRecoveryUtils, because the job framework probably already turns a thrown exception into a failed activation. Someone still needs to check that every caller of performRecovery() declares or handles the exception. Any caller that depended on the swallowing would now see a new failure path.

The test should set up a pool with a single host, deploy one server onto it, and wait until AvailabilityManager is subscribed to events. It then injects an event.host.failure with remoteRestart. Only jobs created after the injection and targeting that host should count. The assertion is that exactly one activation ends with a negative status, and that status is -2, which I take to mean failed, not completed. Both deadline loops need to be bounded so the test cannot hang.